When a game downloaded through the app is installed, its APK stays on disk and the game's record still reads as downloaded rather than installed. When the game is uninstalled, its record lingers. The package-added/removed receiver is meant to clean this up, but it effectively does nothing. It reads game records from a place they are no longer kept, and it only runs when a cleanup setting has been turned on explicitly. After an install, the APK should be deleted and the game marked installed. After an uninstall, the game's record should be dropped. This should happen by default.

Today `deleteDownloadsForPackage` returns early unless `StoreImpl.getInstance().getBoolean("network_clear")` is true. I suspect nothing sets that key on a fresh install, and the one-argument `getBoolean` presumably falls back to false. If so, both the PACKAGE_ADDED and PACKAGE_REMOVED paths stop at that point. The comment there says the flag is checked again on purpose, so the PACKAGE_REMOVED path is gated too. Even when the gate is open, `deleteMatchingDownload` walks every key in `StoreImpl`. It treats keys starting with "http" as download URLs holding AppInfo JSON, parses them with Gson, and swallows any parse failure.

The real cause is that game rows are no longer written there. `GameInfoManager.insert` keeps them in Room, keyed by download URL. So the key scan finds nothing, and no APK is ever deleted. I could add a write back into the key-value store to keep the old scan working. That would leave two copies of every game's state to keep in step. Instead I will read from the store that is actually used, `AppDataBaseManager.getInstance().queryAllAppInfo()`. That also removes the Gson parsing and its empty catch, since the rows come back already typed. I still need to check that `queryAllAppInfo` never returns null. If it can, the loop needs a guard. For the gate, I will pass `true` as the default, so cleanup is on unless someone turns it off.

Deleting the file alone is not enough. The row would still say COMPLETE, and the detail and download-manager screens would keep offering an install. This receiver serves both added and removed events through the same method. I will branch on `AppUtils.isAppInstalled(packageName)`. If the package is present, this was an install: I set the status to `GameStatus.INSTALL`, mark it set up, and write it back with `GameInfoManager.insert`. If it is absent, this was a removal: I drop the row with `GameInfoManager.remove(downloadUrl)`. The check happens on the IO scheduler after the broadcast, so the package manager should already reflect the change.

The existing behaviour of stopping at the first match stays. At most one download per package is handled. The condition is still the same: the package name must match exactly and the download URL must be non-empty. A game whose row has no URL is skipped. With Gson gone, the `GsonUtils` and `List` imports go. I will bring in `AppUtils`, `GameStatus`, `GameInfoManager` and `AppDataBaseManager`.

A Robolectric test should pin the whole cycle. It stores an AppInfo with status COMPLETE and creates its APK file. Then it installs the package in the shadow package manager and sends ACTION_PACKAGE_ADDED. The test waits until the row's status is INSTALL and asserts the APK no longer exists. Next it removes the package, sends ACTION_PACKAGE_REMOVED, and waits until querying the row by its URL returns null. None of this sets the "network_clear" key, so the test also covers the default.